The parameter names in CheckBindSinaWeiboTask make it hard to follow. The constructor takes paramOwner, paramIntent and paramIDispatcherCallback. doInBackground takes paramArrayOfVoid. onPostExecute takes paramString, which is the raw response body the rest of the method logs, parses as JSON and hands to the callback. Anyone reading or changing this class has to work out what each value means. The parameters should have plain names that say what they hold. The class should behave exactly as it does now: same logging, same callback results, same error handling.

The class is an AsyncTask. It stores an owner of type b, an Intent and an IDispatcherCallback in final fields. It fetches a result string in the background and handles that string in onPostExecute. A null result logs and reports f.a(400, "http request exception"). Otherwise the string is logged, parsed into a JSONObject and checked by its errno. When errno is non-zero, or when anything throws, the string is logged and passed through to callback.onFinished. The trouble is only the names. paramString hides that this is the server response, and the constructor's param prefixes add noise.

For the constructor I'll name the parameters owner, intent and callback, the same as the fields, and assign them through this.owner, this.intent and this.callback. The other choice would be to keep the prefixes or pick different names such as ownerArg. But same-named parameters with this. are the ordinary Java idiom for field setters. The risk is shadowing: a bare intent = intent would silently assign the parameter to itself and leave the final field unset. Since the fields are final, that mistake would fail to compile, which is some protection. Still, every assignment needs the this. prefix.

onPostExecute's argument becomes response, and every use of it changes with it: the log calls, the null check, the JSONObject constructor, and the two onFinished calls in the else branch and the catch. doInBackground's varargs becomes params. That name is only a label, since the Callable inside builds the result and probably never touches the varargs. I need to confirm that before renaming.

Some names stay as they are. requestToken already takes a parameter called intent, which shadows the field of the same name. I'm leaving it alone, but it's worth checking that its body still means the argument. I'm also not touching the Callable body or the code that runs when errno is 0, so anything inside them that refers to these names needs a look.

No behavior should change, so the existing tests should still pass. A useful test would pin down three cases. A null response should produce the 400 error. A response with a non-zero errno should be passed to the callback unchanged. Invalid JSON should also be passed to the callback unchanged.